The Robolectric tests each repeat the same casts to read a list's item count and a row's label text. SyncTest, NavigationTest, MenusTest and RunApp each hand-roll their own copies. I want this in one shared place so the tests read plainly and the checks stay the same everywhere.

TestApp already offers row(screen, listId, position), which finds the AdapterView by id and builds the row view from its adapter. Counting items and reading a label are still done inline or through private helpers. SyncTest has menuCount and firstMenu, NavigationTest has text(View, int), and MenusTest and RunApp repeat the AdapterView and TextView casts. Because of this, each test imports AdapterView and TextView for the same two expressions. I'll add count(screen, listId) and text(row, id) next to row in TestApp and import TextView there. I keep text taking a View rather than a screen and position so it can be composed with row and also used on any tile.

The callers then change over. firstMenu and menuCount go away, NavigationTest's text moves into TestApp, and unused imports are dropped. count looks the view up again on every call, so waitFor lambdas keep polling the live adapter. MenusTest still casts to TextView for getCurrentTextColor. The existing assertions serve as the check that behaviour is unchanged.